The new-chat friends fragment is full of one-use temporaries. It fetches the recycler view's adapter into a `RecyclerView.Adapter` local just to cast it to `FriendsAdapter` on the next line. It also holds the adapter item in an `Object` local before casting it to `ServerFriend`. These locals have meaningless names like `adapter` and `adapter2`, and they force an import that exists only for them. They add noise without adding meaning, and the same pattern runs through other fragments that are being tidied too. I want the fragment to read directly, with behaviour unchanged.

Today `onItemChildClick` reads `baseQuickAdapter.getItem(position)` into an `Object` called `item`, then casts it to `ServerFriend` for `Person.fromServerFriend`. In the type-mask handler, `launchSelectedFriends` and `confirmSelection`, the code reads `getBinding().recyclerView.getAdapter()` into a `RecyclerView.Adapter` local and casts it to `FriendsAdapter` to reach `selectedFriends` or `getHeaderLayout()`. In the type-mask branch this happens twice, through `adapter` and `adapter2`. None of these locals is used again. They only hold a value between a call and a cast, and the `RecyclerView` import seems to be there only to declare them.

My plan is to inline each temporary so the cast wraps the call directly. I could give the locals better names or type them as `FriendsAdapter` up front. But each value is used once, so a named variable suggests reuse that never happens. Inlining matches what I'm doing in the sibling fragments, such as `GroupListSupportFragment.onItemClick` and the talkie views in `RelationGroupDetailsSupportFragment`. I'm keeping the locals that carry meaning, such as `selectedFriends`, `headerLayout` and `fromServerFriend`, because they are read more than once or name something useful.

The edge cases are about keeping evaluation the same. In the type-mask branch, `updateTitle` runs before `updateTypeIcons`, and the header layout is fetched after both. Inlining has to keep that order, so the adapter is still read at the same points. Each original temporary was read once, straight after assignment, so moving the call into its use site changes no ordering. The casts are the same checked casts as before, so a wrong adapter type still fails the same way. `getBinding()` is still called once for each former temporary, just as before. Once the last `RecyclerView.Adapter` local is gone I'll remove the `androidx.recyclerview.widget.RecyclerView` import. I still need to confirm nothing else in the file refers to `RecyclerView` before I drop it.

Since this is purely structural, a test should pin the behaviour that already exists. Changing the type mask should update the title with the current selection count and toggle the header rows' visibility as before. `launchSelectedFriends` and `confirmSelection` should return early when nothing is selected. A child click should still build a `Person` with from-page and previous-page set to "newChat" and bundle it under "key_relation".